Call sites choose among several nested loading-dialog variants inside LoadingDialog: WaitingDialog, UploadProgressDialog and LoadingProgressDialog. This adds noise and forces callers to pick a subtype. The goal is that every caller uses LoadingDialog itself, so there is one loading dialog for the whole app.

ShareActions imports the nested type LoadingDialog.WaitingDialog. Its delete-share confirm handler builds a WaitingDialog and calls show() before ServiceApi.CategoryApi.deleteShare runs. The same pattern appears in ShareGridPage; WorkcellActionHelper also builds a WaitingDialog, but it calls deleteWorkcell without calling show() first. Other screens use LoadingProgressDialog, and RedoWorkcellDialog uses UploadProgressDialog with showProgress() and getProgressListener(). Since LoadingDialog is to be used directly as the single class, any reference to a nested variant has to move to it, and these sites probably need to change together.

The fix here is small. I import LoadingDialog in place of LoadingDialog.WaitingDialog and construct it with the activity. The rest of the code should stay the same, as long as LoadingDialog has a constructor taking an activity, plus show() and whatever dismiss call runs after deleteShare finishes. That dismiss call still needs checking against the real LoadingDialog API. A check should confirm that deleting a share still shows the spinner, that it closes on both success and error, and that the project compiles with no leftover nested-type imports.